The main activity is hard to read because it passes raw numbers and strings to Android APIs where the framework has named constants. Examples are a paint flag of 1, a window feature of 1, a background colour of 0, a toast duration of 0, result codes compared with -1, layout rule 13 with -1, and intent actions written as literal strings. Comments exist only to explain what these numbers mean. The code should say what it means directly, with the explanatory comments trimmed to match. Behaviour must stay exactly the same, and the sibling animation activity gets the same cleanup.

The activity works, but it talks to the Android framework in bare values. `draw` builds its masking `Paint` with `new Paint(1)`, and its doc comment has to explain that 1 is ANTI_ALIAS_FLAG. `loadDialogWithPercentage` calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` as the dialog background. `onActivityResult` compares `i2 == -1` in the 201, 304, 333 and 335 branches, and its doc comment says -1 is RESULT_OK. The crop fallback shows a toast with duration 0. The gallery button builds its pick and get-content intents from the literal action strings. In the view setup, `addRule(13, -1)` sits under a two-line comment that decodes 13 and -1.

None of this is a bug. It is just hard to read. Each number is the compile-time value of a framework constant: `Paint.ANTI_ALIAS_FLAG`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Toast.LENGTH_SHORT`, `Activity.RESULT_OK`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. The strings are `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT`. Swapping in the names produces the same bytecode values, so runtime behaviour does not change, and readers can trust the code without relying on comments that can drift.

I could declare private constants in this class that mirror these values, but that duplicates what the framework already publishes and adds a second place for a mistake. I could also name the request codes (101, 700, 201, 304, 333, 335, 561), since those are app-defined magic numbers too. They are shared with `passActivity`, the gallery button and probably other activities, so naming them properly means agreeing on one shared definition across files. That is a separate change, and for now I leave them as numbers. The comment listing them stays useful, so I only cut the sentence about -1 being RESULT_OK. In `draw` I drop the note about paint flag 1. At the layout rule I shorten the comment to say what the rule achieves, which is centring a screenWidth square in its parent.

I need to be careful with `RESULT_OK`. It is inherited from `Activity` through `AppCompatActivity`, so it resolves unqualified and needs no import. `Window` and `Color` are different. This file needs `android.view.Window` and `android.graphics.Color` imported, and I still need to check whether they are already in the import block. `Toast`, `Intent` and `RelativeLayout` are already used here by name, so they resolve. Literal `1` appears twice with different meanings, once as a paint flag and once as a window feature, so each must get its own constant and not a blanket replacement. The blocks that ignore the result code stay as they are, because this change is about naming, not logic.

The same cleanup applies in `LoveAnims`. There the progress dialog gets `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, with matching imports. The SDK check `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, keeping the strict greater-than. The gallery intents use the `Intent` action constants, and `execute(new Void[0])` becomes plain varargs `execute()`. Its comments about `ColorDrawable(0)` and feature 1 shrink in the same way.

Since behaviour should be identical, a test should confirm that nothing moved. Cropping an image should still deliver to the 201 branch on success. Cancelling the crop should not reach it. Text, sticker and flower results should still apply only on success. The loading dialog should still show without a title over a transparent background. The preview square should still be centred. The gallery button should still fall back to the chooser when no picker exists. A small unit check could also assert that each constant equals the value it replaces.